The Robolectric UI tests in the home module build activities and never finish or destroy them. Their windows stay alive after each test ends, so a later test's setup can end up laying out views from an earlier one. Every test class should end what it built once each test finishes, so that each test starts clean and the results do not depend on the order the tests run in.

Right now the Sudoku test taps a row on the main screen, reads the next started intent, and builds the game with Robolectric.buildActivity(type, intent).setup(). Nothing ever finishes or closes that controller. The main activity comes from the shared launch helper in AppTestSupport, which also calls buildActivity directly. So both activities outlive the test, and the next test's idling of the main looper can lay out their windows as well. I want a single place that keeps track of every controller a test creates.

I'll put a build(type, intent) wrapper in AppTestSupport that records each controller, and have the launch helper go through it. I'll add endActivities(), which finishes and closes the controllers newest first, so a game goes away before the main screen it was opened from. It then clears the list and idles, so any work left by the teardown runs before the next test. In this file I call endActivities() from an @After, swap the direct buildActivity call for AppTestSupport.build, and remove the Robolectric import that is no longer used. The video, home, settings, find, main activity, start-app and config-wait tests need the same @After. The existing Sudoku play checks should keep passing, whatever order the tests run in.